The paywall's screen-content lambda does not line up with the rest of the paywall and onboarding code. Its callback fields, constructor parameters and UI state use different types from the ones its callers and sibling lambdas use, and it casts its receiver to the main activity. The paywall should build and invoke cleanly from its callers, with matching types and no assumption about the receiver.

ScreenContent stores three click callbacks typed as functions.ClickAction, a close callback typed as functions.ComposableFunction1, and states typed as uistate.UiState. Its callers hand it different types. The paywall and onboarding code that builds these lambdas now passes og.a_2 for no-argument callbacks, og.l_2 for one-argument callbacks and ye.UiState for state. So the constructor signature does not fit. Separately, invoke casts its first argument to layout.MainActivity. Per its own comment, that receiver only needs a null check, and its value is never used. The cast is an assumption that can throw a ClassCastException whenever the scope is anything else.

I'll switch the imports and the field and constructor types to og.a_2, og.l_2 and ye.UiState. I'll keep the parameter order and the field names (onBuy, onRestore, onDismiss, onClose) so that the forwarding into PaywallBody keeps its meaning. I considered keeping the old wrapper types and adapting at the call sites. That would mean shims in every caller, so matching the types used across the package is simpler. For the receiver, I'll read it as a plain Object and keep the null check, which stays the only use of it. ScreenBodyLambda and PurchaseScreenLambda need the same type change. A test should build this lambda with a non-activity receiver and check that PaywallBody still gets the same four callbacks in the same order.